Several effect and callback call sites in this screen cast their remembered lambdas to the project-local functional interfaces i6.e_2 and i6.c_2 before passing them to a0.s_2.j, a0.s_2.i and w.A_2.a. Those helpers are being moved to the standard Kotlin function types, so these casts no longer line up with what the helpers take. The screen should hand the same remembered objects over typed as standard two-argument and one-argument Kotlin functions. The config-loading effect, the DelayedEnable readiness effect, the progress ticker and the layer callback should keep behaving exactly as they do today.

Right now the composable remembers a few objects: objRememberedValue13 and objRememberedValue14, objRememberedValue17 (a ProgressTicker built from z7, jLongValue, mutableState4 and mutableLongState), and objRememberedValue20 (a ScopedAction). Each one is cast to i6.e_2 or i6.c_2 at the call site. The two-argument effect helpers a0.s_2.j and a0.s_2.i get the i6.e_2 casts, and w.A_2.a gets the i6.c_2 cast. Once those helpers take kotlin.jvm.functions.Function2 and Function1, the old casts no longer fit the new parameter types. So the fix is to cast to Function2 for the three effect calls and to Function1 for the layer call.

I could drop the casts completely, but the remembered values come back from Q() as plain Object, so a cast is still needed. I could also keep the i6 interfaces and adapt them into Function types, but that only adds wrappers. Casting straight to the standard types keeps the call sites the same shape as before. The keys stay untouched: objArr, objArr2, and str6, Integer.valueOf(i), Boolean.valueOf(z7). That means each effect should restart under the same conditions as before, which is what the existing comments about str6, i, str7, timeMode and the ready flag describe.

The casts only work at runtime if the remembered objects actually implement the Function types. That covers ProgressTicker, ScopedAction, and whatever classes produce objRememberedValue13 and objRememberedValue14. If any of them still implement only the i6 interfaces, the casts will throw ClassCastException when the screen composes. I still need to check those classes and the helper signatures, and other callers of these helpers probably need the same update. A test should compose the screen and confirm three things: the config effect relaunches when its keys change, DelayedEnable relaunches when z7 flips, and the ticker advances mutableLongState. It should also confirm that the layer callback is applied, and that nothing fails on the casts.